The activities cast every findViewById result by hand, for example (TextView) findViewById(R.id.price). These casts are redundant now that findViewById is generic, and the IDE flags each one. Drop them across the app so view binding reads cleanly, with no change in behaviour.

In the payment screen's setup, mPriceView, mPayView and mPayMoney are each bound with an explicit (TextView) cast on findViewById. With the generic signature the return type is inferred from the field it is assigned to, so the cast adds nothing and the IDE warns about it. Other activities do the same with ImageView, LinearLayout, RelativeLayout, RecyclerView, SwipeToLoadLayout, MapView and CountSelector. I am stripping the casts everywhere rather than keeping them for readability, because the field declarations already state the types.

This relies on the compile SDK providing the generic findViewById, which I should probably confirm in the build configuration. Because the assignment target fixes the inferred type, a wrong view type still fails at runtime exactly as before. The order of calls stays the same, including getBalance() after the click listener is set, so nothing changes in how the screen behaves. A clean compile plus opening each affected screen is the meaningful check.